The social view model, like several other view models, builds its requests through calls with single-letter names (I, z, E on the request chains, a and b on the subscription container). Nobody reading the code can tell which thread a request runs on, where its result is delivered, or what happens to pending requests when the view model is cleared. I want these calls to use the library's standard, self-describing names, with no change in behaviour: the same threading, the same subscribers and the same cleanup. That makes the code reviewable and maintainable again.

Every request in this view model has the same shape. A repository call such as dislike, delete, userFollowCreate, userFollowCancel or userFollowStat returns an observable. Then .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(subscriber) are chained onto it, and the resulting Subscription goes into mCompositeSubscription through a(s). In onCleared, b() is called on that container. The argument types make the intent fairly clear. A scheduler is passed to I and z, a subscriber to E, and a Subscription to a. The single letters themselves say nothing, which is the whole problem.

Going by the arguments, I means subscribeOn, z means observeOn, E means subscribe and a means add on CompositeSubscription. So each chain runs its work on the io scheduler, delivers results on the main thread, and registers the subscription so it can be released later. I will replace each opaque call with the standard RxJava 1 name. I will keep every argument, every subscriber (the anonymous DefaultSubscriber instances, FollowCreateSubscriber and FollowCancelSubscriber) and the order of operators exactly as they are. The order matters most in WeMediaViewModel, which calls observeOn before subscribeOn. I will keep that order rather than "fix" it, because this work is about naming, not behaviour.

The only real choice is what b() becomes in onCleared. A CompositeSubscription offers both clear(), which unsubscribes and drops everything it holds but stays usable, and unsubscribe(), which also seals the container so later additions are unsubscribed straight away. I will use clear() in every view model's onCleared. It releases all pending requests, which is what the comments in these classes describe: "清除所有，减少内存占用", and the note that everything is released with the other requests in onCleared. It also does not depend on nothing being added afterwards. Once the view model is cleared, nothing should subscribe anyway, so either method would release the in-flight work. clear() is the more forgiving of the two.

Some edge cases stay as they are and I must be careful not to disturb them. userFollowCreate returns early when userId is empty or null, so no request is sent and nothing is posted. syncWithServer's failure path sets mSocialObject to null. In LocationViewModel, the langmode call is never stored in the container, and its callbacks are empty. In AwardArticleViewModel, queryTaskDone's subscription is also not added. I will rename the operators in those places too, but I will not start tracking their subscriptions, because that would change behaviour under cover of a rename. The same goes for the map step, written as v, in queryAwardArticle.

This is the same pattern across many view models. So the rename has to be applied consistently: in LocationViewModel, AwardArticleViewModel, EditUserViewModel, WeMediaViewModel and probably others, so the project never mixes both spellings. Whether the opaque methods are still available on the observable and container types needs a look. If other files still call them, those files must be converted in the same pass, or the build will break. The comment in this class's onCleared still describes the calls by their old letters, and it is worth a look as well.

A test should fix the behaviour that must not move. For each request, the repository work should be subscribed on the io scheduler and the subscriber should be called on the main thread, or on whichever schedulers the test hooks substitute for these. A subscription started before onCleared should be unsubscribed once onCleared runs, so a late response reaches no subscriber. userFollowCreate with an empty or null userId should not touch the repository. userFollowStat should still handle a null result without posting anything new.